Task-completion callbacks in the text editor branch on bare numbers like 20 and 21, and only trailing comments say what they mean. This is hard to read and easy to get wrong. The checks should name which task finished, consistent with the other activities' callbacks.

In TextEditActivity's task-complete runnable, the code compares taskType against literal 20 for a new file and 21 for an edited file. The meaning lives only in end-of-line comments. If any task number is renumbered, or a different code is mistyped, nothing catches it. The same pattern shows up across the app's activities, for favourites, delete, rename and shareable links. So I want one shared set of named task ids that every callback uses, rather than a local constant in each activity. I'll use TaskId.NEW_FILE and TaskId.EDIT_FILE here. The comments then become redundant and can go.

This should not change behaviour. Each named id has to carry exactly the value the literal had, which is 20 and 21 here. The surrounding logic stays untouched: the returnCode >= 0 checks, the mCurFile handling and dismissProgressDialog. Other activities' switch cases get the same treatment, and I still need to look over the rest of the project for leftover bare task numbers. A small test pinning each TaskId value to its old number would catch accidental renumbering.